The reply handlers on the sign-up and password screens each carry their own copies of the same three network-failure callbacks, all showing "请检查网络设置". Any change to that hint has to be made in several places and can drift between them. I want one shared place for the failure behaviour, while each screen keeps its own success handling.

VerifyHandler extends com.b.a.a.s and overrides three onFailure overloads: the string one, the JSONArray one and the JSONObject one. Each just shows the network hint toast on the activity. FindPasswdResponseHandler, SetPasswdResponseHandler and FindPasswdVerifyHandler repeat those same overrides word for word. The only difference is which context they toast on. For FindPasswdVerifyHandler it is listener.activity. I am pulling the three overrides into one abstract base that extends com.b.a.a.s and takes a Context in its constructor. Each handler then extends that base and passes its activity to super.

The success logic stays in each subclass, since that is where the handlers really differ. A plain helper method would still leave three override stubs in every class, so inheritance is the better fit. After the move, VerifyHandler no longer needs its JSONArray import. Header, JSONObject and ToastUtil are probably still used by its success path and should be checked before anything else is pruned.

While I'm here, NewUserCallback and FindPasswdCallback are duplicates too, so they get a shared voice-code base. A test should check that each failure overload still shows the hint on the right activity.